The older post-ticket screens are not checked for several everyday situations, and some of them may misbehave. Cancelling the face-price picker after scrolling to another price should leave the posted price shown. The manager's approved list should keep paging after it reloads on each return, and stay quiet if left while loading. Recreated post, modify and detail screens should keep showing their data. A failed load or post, a missing show, a refused change or a frozen account should close loading dialogs and leave the screen usable. A refused change should stay open until its message is read. These paths should be pinned down by tests.

The post-ticket job tests cover the happy paths: choosing a session and a face price, typing a price and submitting, and opening a show's detail. Nothing exercises cancellation, reloads, recreation, or server failures on these screens. The sibling pending-order and order tests are gaining the same kind of checks. I want the older postticket module covered the same way, so a regression in any of these paths shows up in the suite and not on a device.

For the price picker, the existing flow already asserts "￥280" after choosing index 1. I extend it right there. I reopen ll_choose_ticket_price, scroll the wheel to another entry with pickWheel(2), and tap tv_cancel in the popup. Then I assert the result text is still "￥280". A picker that writes its value as the wheel scrolls, not on confirm, would fail here, and that is the case I care about. The later submit still posts the price typed afterwards, so the rest of that test stays valid.

For ManagerPostTicketActivity I seed 25 approved copies of PT001 and build the activity through an ActivityController. Building it myself lets me drive pause() and resume() to mimic a return to the screen. Each of two rounds waits for 20 rows, scrolls to row 19 and expects all 25, then goes back to the top. The second round runs after the pause/resume reload. A pager that doesn't reset its page or lock on reload would probably either stall at 20 or duplicate rows, and an exact wait on 25 catches both. Finally leaveWhileLoading covers an activity finished mid-request. I need to check that this helper and silentServer, reconnect and dialogShows exist in the shared base, and add them if not.

The second test groups the remaining screens. WritePostTicketActivity, ModificationPostTicketActivity and PostTicketDetailActivity are each built, set up and recreated. Then I wait for text that only comes from their extras: the S002 show title and "非现票". For failures I open a write screen against a silent server, close it, and wait until the mLoadDialog field is no longer showing. Then I reconnect and fill a real post on the recreated screen: no seats, one extra ticket, price 400. I break the server again before submitting and expect the "服务器开小差去了" toast with no dialog left. Reading dialogs by reflection means each screen's own field name is used: mLoadDialog, dialog, or mldialog.

For a show that does not exist, S999, the screen should toast "没有这个演出". Tapping time, cover and share afterwards must not crash, and the share popup should have no layout_freind entry. For a refused change I mark PT003 as PUBLISHED, open the modify screen, and wait for "￥400". Then I have a buyer order it through the stub, type 450 and confirm. The refusal dialog "已有用户下单，暂不可修改" must show while the activity is not finishing, and only tapping "知道了" should finish it. That ordering is the real check; finishing on the response would hide the message.

Last, I freeze the account. The show detail's dialog must go away, and the post detail must show "您的账号已被冻结，请联系客服" without its loading dialog. The edge cases I watch are timing and shared state. I wait with waitUntil and don't assert right away. I always reconnect after breaking the server so later steps aren't poisoned. I reuse the same ShowPostTicketData object, which means each showSid must be set before that screen opens.